The service-category request callback in BookServiceFragment stores its parsed result in a variable called loginResponse, even though it has nothing to do with logging in. This misleads anyone reading or debugging the category grid. The variable should be named after what it actually holds. The fetching, logging, grid display and error messages must not change.

Today the success branch of the category call's onResponse takes response.body() into a ServiceCategoryResponse named loginResponse. It then logs it with Gson, and checks whether getMessage() equals "Success", ignoring case. If so, it pulls getUserData() into services and fills the grid with a BookServiceAdapter. Otherwise it shows the message in a Snackbar. The name was probably carried over from a login handler. I rename it to categoryResponse in every place it appears: the log call, the message check, the getUserData read and the Snackbar in the else branch. No other logic changes. A partial rename would not compile, so missing an occurrence is not a hidden risk.

Sibling fragments are getting the same treatment. In CouponFragment, registerResponse becomes statusResponse. A broader refactor is out of scope. I am not adding a null check on the body either, even though the code dereferences getMessage() directly. That would change behaviour. There is no new behaviour for a test to pin down; the existing category load should behave exactly as it does now.